In the generated Moshi adapter constructors, a list field's parameterized List type is first stored in a local Type variable and then passed on once. Each of these adapters should build the List type inline inside the adapter call, so they all read the same way and lose the extra local.

Right now the MoshiJsonAdapter constructor for ObjectBasedApiExceptionStub builds a List<String> type with Types.newParameterizedType, keeps it in the local listString, and passes it to adapter(moshi, ...).nullSafe() to get relevantFieldsAdapter. The other String fields pass String.class straight in, so this one field has an extra step. The same pattern of a one-use local shows up in the NonEnvelopedListing and SubredditSearchResultContainer adapters. I plan to inline the Types.newParameterizedType call in all three. Pulling the type into a shared helper is not worth it, because each call is one line and the element types differ.

This does not change behaviour. The same Type is built and handed to the same adapter call, and relevantFieldsAdapter stays wrapped in nullSafe. I keep the comment about the runtime List<String> type, since it still describes the argument. After the edit, the Type import may be unused in some of these files and needs checking. The existing serialization round-trip tests for these classes should pass unchanged.